The client-telemetry feature descriptor is currently modelled as a generic `Result` that carries a message, a status code and a consent interval. It should be the standard GMS `Feature` type with a name and a version. That way the feature list matches what Play services callers and the parcel format expect.

Right now `Features` builds `clientTelemetryFeature` as a `Result("CLIENT_TELEMETRY", 1L)`, and `allFeatures` is a `Result[]`. The parcel test casts what `ResultCreator` produces to `Result` and checks `message`, `statusCode` and `consentTimeInterval`. That overloads one class with two meanings. A feature descriptor only needs a name and a version, and reusing `Result` hides that. I'd rather use `com.google.android.gms.common.Feature` directly than add another local wrapper, because it already exposes `getName()` and `getVersion()` and is the type consumers expect.

`Features` switches both fields and the array to `Feature`, keeping the single shared instance so `allFeatures[0] == clientTelemetryFeature` still holds. `ResultCreator` probably has to produce a `Feature` now, and other users of `Result` as a feature need a look. The test should pin down that the parcel decodes to a `Feature` whose name is "CLIENT_TELEMETRY" and whose version is 9. It should also check that the following `PendingIntentResult` still reads correctly from the same parcel, so the read position stays aligned.